The subcompose measure branches of the NavHostLambda dispatcher cast their arguments to unclear internal types and unwrap or rewrap a raw constraints value by hand. They should use the real Compose measure-scope and Constraints types, so the code is readable and type-correct.

In branches 5 and 8 of NavHostLambda, the first argument is cast to t0.h0_2 and the second to Q0.a_2, and its field a is read out as the constraints. Branch 8 then wraps that value back into a new Q0.a_2 before passing it to content. These are really a SubcomposeMeasureScope and a Compose Constraints, which is an inline value class. Treating it as a box with a field makes the code hard to follow and ties it to names that mean nothing. I'll cast p1 to SubcomposeMeasureScope and p2 straight to Constraints, and pass constraints through to content unchanged.

For this I add imports for Constraints and SubcomposeMeasureScope and drop the Q0.a import. I still need to check that no other branch uses it. The helpers t.r, w.y_2 and scope.y probably need signatures that accept these types, and that needs a look in the other files. A test should run a NavHost layout and check that the max width and height passed into the content lambda match the incoming constraints.